This list-panel binding no longer lines up with the rest of the project. It still relies on the old shared binding helpers, a project-specific child-view lookup and an older empty-state holder type. It also reads the view model under a name the base binding does not use. The other binding classes are moving to one shared set of helpers, so this one needs the same treatment to build and stay consistent.

Behaviour must not change:
- The empty label still shows the path, even when the path is null.
- An included empty state without its label still fails with a clear message naming the missing view.

Today this binding imports BindingAdapters from app.binding and sets the empty label through setEmptyText, passing panelStatePathValue even when it is null. It checks the included empty-state layout with views.ViewFinder.findChildViewById(id, root) and wraps the RelativeLayout root in an EmptyStateBinding with tag 0. It also refers to the view model as panelState, but the base ListPanelBinding keeps it in mPanelState. The sibling bindings are being moved to ui.binding.BindingAdapters, to AndroidX ViewBindings, and to shared holder types, so this file has to follow.

I switch the import to ui.binding.BindingAdapters and call its setTextValue for the empty text. I replace the custom lookup with ViewBindings.findChildViewById<View>. The argument order is reversed there: the root comes first and the id second. If I forget to swap the arguments, the call does not type-check, but the swap is worth checking on every call. The included layout is wrapped in SecondaryContainerHolder instead of EmptyStateBinding, keeping the RelativeLayout cast and the 0 tag.

For panelState, I add a private property that reads and writes mPanelState, with a short comment. The alternative is renaming every use in executeBindings and the setters, which touches more lines and risks missing one. The alias keeps the body untouched.

Edge cases:
- A null slot at index 3 must still return null rather than throw.
- A missing lblNothing must still throw a NullPointerException with "Missing required view with ID: " followed by the resource name.
- setTextValue probably accepts a null value the way setEmptyText did, but that still needs a look, because the comment here relies on null being passed through.

The other bindings get the same kind of updates. Some of their helpers become Kotlin extensions, and their empty-state holders become ContainerHolder.

Tests should pin down three things:
- An included view without lblNothing raises the same exception text.
- A null include yields a null holder.
- The empty view shows the path, and handles a null path, when the 0x7 dirty bits are set.